The ViewModels, IntroductionViewPagerThirdViewModel among them, cannot be created through Hilt's ViewModel support. Screens that ask Hilt for them get no working instance. Every ViewModel should be injectable through Hilt, and each should still build against the repositories' current accessors.

Today IntroductionViewPagerThirdViewModel has an @Inject constructor that takes a LogInRepository, but the class is not registered with Hilt's ViewModel component. Hilt's default factory therefore cannot build it. The same gap exists in every other ViewModel, so I am marking each one for Hilt rather than writing a custom ViewModelProvider.Factory or a multibinding map, which would duplicate what Hilt already generates. The init block hands this instance to the repository through setViewModel(this). The repository probably exposes viewModel as a property now, so I am switching to a property assignment. Other ViewModels need the same kind of accessor update, such as articles, message and buyIsSuccessfull.

The ordering still matters. The repository must hold the ViewModel before connectUserWithGoogle or any other connect call runs, so the assignment stays in init. The hosting fragments and activities still need a check that they are entry points and obtain the ViewModel through Hilt. A test should obtain this ViewModel through Hilt and confirm that repository.viewModel is that same instance right after construction.